The "download_pdf_type" intent extra key is typed out by hand in DownloadPdf and again, twice, in DownloadPdfNotificationActivity. A typo in any one copy would quietly break the handoff between them. The key should be defined once, in the app's shared config, so every user of it agrees.

Right now DownloadPdf puts the download type into the notification's PendingIntent under the literal "download_pdf_type". DownloadPdfNotificationActivity reads it back with getIntExtra using the same literal and a default of DownloadPdf.TYPE_HETONG. It also puts the type back under that literal on the "msg_downlaod_pdf_cancel" broadcast. If one spelling drifts, the reader falls back to TYPE_HETONG without any error. The cancel broadcast then carries the wrong type, and that is hard to spot.

The same cleanup is already moving other magic keys into GlobalConfig: user info cache keys, car list cache keys, and image detail extras. So I'll use a GlobalConfig constant rather than a private constant on DownloadPdf, and update all three uses together. The broadcast receiver that reads the cancel extra probably also uses the literal and needs a look. The value must stay "download_pdf_type" so that senders and receivers I don't touch still match. A test should check that the type survives both the intent to the activity and the cancel broadcast.